The IM session code no longer compiles. The poll task's handlers for "isSpecialFate", "isSpecialFateLast" and "isFlipped" assign to session properties named without the `is` prefix, and those names no longer resolve. The build needs to work again, with the same values written to the same session fields.

In `pollTask`, each `updateKey` from the `imDataTask` is matched, and the value at the same index is written onto the session. For the three `is`-prefixed keys, the code writes to `specialFate`, `specialFateLast` and `flipped`. Nearby code already reads `isSpecialFate`, so the `Session` fields are probably exposed under their `is` names now. Kotlin keeps the `is` prefix for such properties, so the short names fail to compile. I'll switch these assignments to `isSpecialFate`, `isSpecialFateLast` and `isFlipped`. The casts stay as they are: Int defaulting to 0, Long defaulting to 0, Boolean defaulting to false.

I won't rename the fields back, because other callers appear to expect the `is` names. `markAllReadCoroutine` and `FateRecommendViewModel` need the same rename. The other build breaks get fixed alongside this one: `lifecycleScope` now called as a function, `retryTimes` in the comparator, and the non-null `applicationInfo`. A test should check that an update task with these keys sets each session field.